The bar-drawing routine in GraphView and the Graph command parser are hard to read because their local variables have meaningless names: rc1 for the working rectangle, rec1 for the current series record, sloth for the font used to draw a series mark, and num1 for a parsed option value. Anyone tracing how a bar, its mark or its title is placed has to keep decoding these. I want the locals renamed to say what they hold, with drawing and parsing behaving exactly as they do today. The same cleanup is under way elsewhere in the codebase.

The paint routine works in two near-identical branches, one for vertical and one for horizontal layout. Each branch takes the client rectangle, shrinks it by the margins, and then reuses that same rectangle for every series. For each series it sets the edges from the clipped, scaled start and end positions. It then draws either a text mark, when bit 2 of level is set, or a filled bar, plain or rounded. Last comes the optional title. After the series loop, the focus frame reuses the same variable for a fresh clientRect. All of this goes through rc1, rec1 and sloth. In the parser, num1 holds the integer for both the rmargin option and the Hatch option.

Nothing here is broken. The cost is readability. rc1 is used first as the client area and then as each bar's rectangle. rec1 is the RecordState for one series. sloth is the GlyphCache chosen for the summary mark: the view's font, or a per-series font when parentIndex is zero or more. None of the names says any of this. I'll use rect, entry, labelFont and number. labelFont tells the reader that this font is only for the mark text, while the title always uses the view's own font.

I'm keeping this to a pure rename. The two branches clearly invite merging into one helper that takes the orientation, and the mark and title drawing are repeated nearly verbatim. But merging would change control flow. It would also risk small differences: the vertical branch uses moveTop, deflate(max*2,0) and tall = height - max, while the horizontal one uses growRight, deflate(max,max*2) and tall = width + max. Those differences need their own careful change. A rename that only touches identifiers is easy to review and leaves those quirks exactly as they are.

The one real risk with renames is shadowing or collision. Before settling on rect, entry, labelFont and number, I need to check that neither GraphView nor TextItem has a field, and that no other local in these methods has a parameter, with one of those names. If one did, a later reference could quietly bind to something different. font, textStyle, rightMargin, series and fsets stay untouched, since they already read well. Every use of each old name has to go, including inside the focus-frame block and both option cases, or the code won't compile. That at least makes a missed site obvious rather than silent.

Other files are getting similar treatment at the same time. In TreeView, node2 is being split into namedNode and rowNode by role. TimeScale's date0 becomes date, and AggregateGroup's level2 becomes currentLevel. None of them depend on GraphView's locals, so these changes are independent. All of the GraphView names are method-local, so no caller is affected.

For testing, what matters is that behavior is identical. A rendering check should cover both orientations with a mix of series. It should include a stacked series (level bit 4), a rounded bar (bit 1), a hatched bar, and a text mark with and without a per-series font. It should also have a title and a clipped range where start is below low or end is above high. The output should match the current output pixel for pixel. On the parsing side, repeated rmargin values should still keep the largest one. Hatch values outside 1 to 17 should still leave childIndex as it was.